In BlurTransformation, the input allocation for the blur is created with a bare numeric usage flag of 1, and a comment explains that 1 means script usage. Readers should not need that comment to read the call. The usage should be named the way the Android API names it, so the intent is clear and easy to check.

Right now the input allocation comes from Allocation.createFromBitmap with the scaled bitmap, MIPMAP_NONE, and the literal 1 as the usage argument. The comment above the call explains that 1 is USAGE_SCRIPT and that the U8_4 element matches the four-byte ARGB pixels. The literal is the problem. It relies on a remembered value and on a comment that can drift away from the code. The Allocation class already exposes USAGE_SCRIPT, so I'll pass that constant. The value stays the same, so the allocation behaves exactly as before. The output allocation, the ScriptIntrinsicBlur setup and the radius of 20F stay untouched.

I'll trim the comment to just the U8_4 note, because that part still explains something the code does not say. Nothing else should need to change. No new test is needed, since behaviour doesn't change. Any existing check that blurred output still matches is enough.